The card service's Dagger component and its factories do not build cleanly. They lean on helpers named `ui.b_2` and `zj.a_2`, whose purpose is unclear and which are not a dependency we want. The Kotlin `CardServiceModule` also calls builder methods that don't match the component's builder. The module should compile against the standard Dagger runtime and `javax.inject` so it can be built and wired in reliably.

Right now the component builder passes each module through `b_2.b` and returns the builder. For `cardServiceModule` and `cardServiceConfigModule` the module is checked and then dropped. For `retrofitModule` it is stored. `build()` calls `b_2.a(retrofitModule, CardServiceModuleRetrofitDaggerModule.class)` before constructing the impl. Each factory implements `a_2<T>` and wraps its provided value in `b_2.c`. The names are unclear, but the call pattern lines up with Dagger's own runtime: a null check on setters, a "required module was set" check in `build()`, a non-null check on `@Provides` results, and a `Provider<T>` with `get()`. I'll map them to `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. Reimplementing local helpers under those odd package names would only hide the mismatch.

The Kotlin caller also has to change. It uses `cardServiceModuleDaggerModule`, `cardServiceConfigDaggerModule` and `cardServiceModuleRetrofitDaggerModule`, but the builder only exposes `cardServiceModule`, `cardServiceConfigModule` and `retrofitModule`. The routes override and `getInstance` probably need adjusting to match their interface too, which still needs a look. The comments that mention `b_2` become stale and should be reworded. Tests should pin down three things: `build()` without `retrofitModule` fails, a null passed to any builder setter fails, and a provider whose module returns null fails rather than passing the null on.